The shared RxJava scheduler helper refers to types and operators by short names that are unclear and do not match RxJava 2's public API. It should use the standard names so the code builds and readers can see which threads streams subscribe, observe and unsubscribe on.

Today the public `applySchedulers()` returns `io.reactivex.aa<T, T>`. It is a lambda that hands the stream to a private overload typed as `io.reactivex.v` in and `io.reactivex.z` out. That overload chains `c(a.b())`, then `a(io.reactivex.android.b.a.a())`, then `f(a.b())`. The names are unclear, but the shape and the way callers use it match RxJava 2. It is an `ObservableTransformer` delegating to a helper that takes an `Observable` and returns an `ObservableSource`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`. I am renaming to those and keeping the same order and thread choices, so behaviour should stay the same.

I am keeping the raw-typed private helper rather than making it generic. This keeps the change to renaming only, although it still leaves an unchecked conversion. Callers that apply the transformer through the unclear `a(...)` also need to move to `compose(...)`, along with their other operators. Other files using the same kind of short names likely need the same treatment, which still needs a look.

A test should check three things for a stream composed with this transformer: upstream work runs off the main thread, items reach the main looper, and disposal happens on the io scheduler.